This file still imports ModuleDependency, MembershipStatusMapper and SolleRelRepository from packages that no longer hold them: dependency, subscription.mapping and outagerepository. It does not compile against the reorganized package layout. The imports should point to where these types now live so the build succeeds again.

Today the file pulls ModuleDependency from dependency, MembershipStatusMapper from subscription.mapping, and SolleRelRepository from outagerepository. The project is being split so that each type sits in a package named for its feature. Other modules already import ModuleDependency from different places, such as devicemodule, app.di, app.modules and device.dependency. That suggests several per-module copies now exist rather than one shared type. This file sits alongside the device mappers, ConnectionMediumMapper and DeviceSteeringMapper. A sibling file that also uses devicemodule.ModuleDependency indicates that devicemodule is the right home here. The mapper now lives in membership and the repository in sollerel.

I only retarget imports and leave all logic alone. The other imports, such as SubscriptionRepository, LocationSetupRepository and Provider, stay as they are. It still needs checking that the devicemodule variant has the same shape the providers here expect. The check that matters is a clean compile of this module, with the GetSolleRelYearlyUseCaseImpl wiring still resolving.